Most of our Robolectric screen tests each carry their own copy of the same code: they open an activity through a controller, remember the controller, and pause, stop and destroy it after the test. The copies have drifted; some tear down in opening order, others in reverse. We want this written once for every server-backed test, so each test stops repeating it.

In BusStatusTest, each test opens screens through a private open(type, intent). It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy(), then clears busStatus and busPositions from the server store. BookingReportTest, RescheduleTest, MyBookingDetailTest, CharterOrdersTest, BusSchedulesTest, BookingTest and TicketCheckInTest each hold their own copy. The copies differ in order: some close controllers last-opened first, others first-opened first. The fix is for ServerTestCase to own a protected open and its teardown. Each test class then drops its copy and calls the inherited method, unchanged except in BookingTest.

In BusStatusTest I keep the @After close for the store cleanup and remove only the controller loop, the list, the helper and the unused imports. BookingTest needs a main-looper idle after each open, so it overrides open, calls super.open and then idles. That means the base method must be protected and generic in the same way. The base teardown should probably close activities newest first. JUnit runs a superclass @After after the subclass one, so store cleanup runs before the activities close; that order still needs a check. Passing the existing tests is the check.